On the premium cooler setup screen, several settings editors don't match what the screen shows. The defrosting-type and step-run choice dialogs can preselect the wrong entry, or none at all. The numeric editors for the run 50%, run 75% and stop 75% setpoints can open with a title and starting value that differ from the row the user tapped. The dialogs should always start from the label and value currently shown for that setting. Otherwise users may confirm or send a value they never meant to pick.

Today the click handlers in this activity read their starting state from generic cell views. The defrosting-type branch compares cellLabelT4Lower's text against the not_used, heater, natural and hotgas strings to set selectedIndex59 before requestValueChange(17). The step-run branch compares cellLabelL3Lower against "1" or "3" followed by step2. The numeric editors take their title and current value from pairs of cells: cellLabelP2/cellLabelK2 for register 258, cellLabelR2/cellLabelM2 for 260, and cellLabelQ2/cellLabelL2 for 259. These cells are probably not the views that actually show those setup rows. That would explain why the preselection and the prefilled text drift from what is on screen.

The setting rows already have named views: txtSetupDefrostType, txtSetupStepRun, and the title/value pairs txtSetupRun50Text/txtSetupRun50, txtSetupRun75Text/txtSetupRun75 and txtSetupStop75Text/txtSetupStop75. I'll point each handler at the view for its own row. I considered keeping the cell views and syncing their text with the rows instead, but that only keeps two sources of truth that must agree. Reading straight from the displayed row is simpler, and it is what the sibling cooler activities are being moved to as well. Everything else in these calls stays the same: the register numbers (258, 260, 259), the scale factor of 10, unit handling, dialog titles and the list indices.

Edge cases: the string comparisons are exact, so a label in some other wording still won't match any entry. For step run, only the 1-step and 3-step labels map to rows, and I'm not widening that here. I also need to check that the named views are bound in this activity before the click handlers can run, so none of them is null. After the switch, the cellLabel fields may no longer be used anywhere. Whether they can be dropped still needs a look at the rest of the file.

A test should load a controller state, then open each of the five editors. For the two choice dialogs, it should check that selectedIndex59 matches the displayed defrost type and step run. For the three numeric editors, it should check that the title and initial value passed to startNumericSetup equal the text of the corresponding txtSetup views, for registers 258, 260 and 259.